A comment in the playlist-expansion code names a comparison method, hasSameId, that the playlist code does not appear to use. Readers trying to follow why the expander's id string must match the playlist built in onCreate are sent to the wrong method. The comment should name the actual comparison.

Where the expand intent is built, the code sets up a Playlist.PlaylistExpander with the id "Shoutcastradio_1589781301_08f8902e78/radio_playlist_16" and source PlaylistSource.AUTOMATIC. A comment above it says the id matches the resource-built list from onCreate, so that hasSameId treats the two as one playlist. Sibling activity classes call isSameAs on playlists, for example activity.playlist.isSameAs(activity.audioService.getPlaylist()). So the comment probably points at a name that is wrong here. The fix is to change the comment to say isSameAs. That is less work, and less risky, than renaming code to fit the comment.

This touches only a comment, so the code behaves exactly as before. Other files are getting the same kind of cleanup of method names in comments. I should still check that isSameAs really compares by this id string before I call it the method that the id matters for. No test is needed.